The ViewIds constants around the toolbar and two-factor authentication entries contain stray blank lines that split an otherwise continuous alphabetical block. This makes the list harder to scan and diff. Please tidy it so the constants read as one uniform run.

In ViewIds, the public static final int constants are listed alphabetically, one per line, with no blank lines between them. Around toolbar_flag and toolbar_progress_bar there is one empty line. Between two_factor_authentication_authentication_code_view and unchecked, every constant in the two_factor_authentication group is followed by an empty line. These gaps carry no meaning: they don't mark a section, and no comment explains them. They look like leftovers from entries that were deleted earlier.

The fix is simply to delete those empty lines. No values, names or ordering change, and the surrounding javadoc-style comment after uniform stays as it is. I'm not regrouping or re-sorting anything, since that would touch far more lines than needed. Nothing else depends on whitespace, so no other file needs to change. A compile check that all constants keep their same values is enough.